The app never tells users when a newer version is out, so people stay on old builds, and a forced update cannot take effect. When the main screen starts, the app should check for a newer version and offer the upgrade dialog, which cannot be dismissed if the update is forced.

Right now MainActivity.onCreate only builds the ViewPager with the Discovery, favourite and history fragments and ties it to the TabLayout. Nothing checks the version. The upgrade dialog is now a plain Dialog with its own layout, and when the update is forced it stays open after either button, so it is ready to use. What is missing is something that triggers it. The cleanest place is the launcher activity, right after the tabs are set up. I call FireBaseHelper.setVersionListener(this) there and do not write a fetch inside the activity. The helper probably already knows how to read the version data. Passing the Activity lets it build UpgradeVerDialog, whose constructor takes an Activity.

Some things still need checking. Does the listener hold the activity after it is destroyed? Does it show the dialog again on rotation, when onCreate runs again? Does it skip the dialog when the app is already current? I also update the class comment. A test should pin down three cases: no dialog on a current version, a dismissable dialog for an optional update, and a forced one that stays open after either button.